The author-description dialog fragment's Hilt base class misbehaves at attach time. Its injection step treats the generated component as an unrelated activity-level holder and calls an initialiser that has nothing to do with this dialog, so attaching the dialog can fail with a cast error or do pointless work. The deprecated activity overload of onAttach also skips the framework's own attach logic. The base class should attach and inject the way the other Hilt fragment bases in the project are being brought in line: proper framework attach, correct component type, and standard context wrapping.

Right now ensureContextWrapper and onGetLayoutInflater build a FragmentContextWrapper with its constructor. onAttach(Activity) does not call super; it only sets mCalled to true so the framework's check after attach passes. Both onAttach overloads share an injected flag so injection runs once. That injection casts generatedComponent() to MenuListenerHolder, then casts it again to ActivityComponent and calls singletonComponent.initialize(). None of that matches what AuthorDescriptionDialogFragment needs.

The cause is a component mismatch. The fragment's generated component should be its own injector type for AuthorDescriptionDialogFragment, not an activity component. Casting to the wrong holder breaks as soon as the real component is handed back. The dialog appears to have no injected fields, so the right body is probably just the cast to AuthorDescriptionDialogFragmentInjector plus a touch on it, mh.getClass(), which still fails early with a null pointer if no component comes back. I am keeping the unused local for the fragment cast, since HiltRootFragment does the same.

For the wrapper I will switch both call sites to FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. That is the same approach HiltLantarenFragment, HiltRootFragment and HiltFragment are getting. Calling the constructor directly would leave this class as the one outlier. In onAttach(Activity) I will call super.onAttach(activity) instead of setting mCalled by hand, so the framework's normal attach work runs. The getContext fix flag and the check that throws when a retained fragment is reattached to a different activity stay as they are. The injected flag still guards against both overloads firing.

Other bases in the same family need matching edits, and any code that still relies on the old holder types needs a look. A test should attach the dialog to a real activity and confirm there is no ClassCastException. It should check that onAttach(Activity) passes the framework's super-call check and that injection runs only once when both overloads fire. It should also confirm that the inflater's context is a FragmentContextWrapper, and that reattaching to a different activity still throws.